The dock and workspace report their current item positions through a listener callback named onItemsDragStart. That name does not fit. The callback fires after drops, after items are added or removed, after folders are created and after relayouts, and none of these is the start of a drag. Readers expect it to fire once when a drag begins, so they misread when persistence happens and risk wiring new code to the wrong hook. The callback should carry a name that says what it does, which is to sync the listener with the layout's current item positions. Behaviour must not change.

In the dock, every place that finishes changing the layout calls dockListener.onItemsDragStart with collectItems(getDockLayout()) and the dock itself. That covers the dragged view leaving every parent, the drop onto a target index, the delayed reordering block that later calls removeEmptySlots, the end of a general layout sync, adding a view back at its stored index when it has item info, creating a folder (after onItemsDropped), and removing an item after relayoutChildren and removeEmptySlots. The workspace does the same thing with getLayoutItems on the current CellLayout after a successful tryDropOnCell. In LauncherBinder, the implementation checks whether the target is the workspace and probably persists positions for that container. None of these call sites is a drag start, so the name misleads about the callback's purpose.

I'll rename the method to updateItemPositions and keep its signature. The other choice would be to add a second callback and keep onItemsDragStart for real drag starts. But nothing is calling it for that, so a second method would only add an unused meaning to the interface. A plain rename is the smallest honest fix.

The rename has to land everywhere at once. That means the ItemDragListener interface declaration, the @Override in LauncherBinder, every dock call site, and the two workspace call sites after drops, including the widget path. Any other implementer of ItemDragListener, such as a folder or another container, would also break at compile time. I still need to search the project for other implementers and callers to be sure I catch them all. The null checks on dockListener stay as they are. A few call sites call dockListener without a guard, such as the end of the sync method and the removal path. I leave those as they are and don't change their semantics here.

Because this is a pure rename, a test should pin down that behaviour is the same as before. After a dock drop, a folder creation, an add and a removal, the listener should get the same item list from collectItems, the dock as the target, and the call in the same order as before, so that in removal it still comes before removeItem and in folder creation after onItemsDropped. The workspace path should still report the current screen's items after a successful cell drop.